When an Identity is deserialised, any entry in its `sources` map whose key is not a known LegacyIdentity value currently becomes a null key. That null key breaks the non-null map type. If a payload holds two or more unrecognised keys, they all collapse onto the same null key, which can make parsing fail outright. We want entries with unrecognised keys to be dropped silently and the known entries kept. That way, payloads from newer clients that add identity types still parse. Serialisation output should not change.

Right now `JsonFactory` builds a separate Moshi with an `EnumJsonAdapter` for LegacyIdentity that uses `withUnknownFallback(null)`. It then asks that Moshi for a `Map<LegacyIdentity, Long>` adapter directly. So each unknown string key decodes to null and is put into the map as a null key. The KDoc even says the unknown keys "fall back to null". Kotlin treats the key type as non-null, so a null key can fail later when something reads the map. Two unknown keys both map to null, and I believe Moshi's map adapter rejects a key that shows up with more than one value, so the parse itself probably throws.

Rather than drop the fallback and let unknown keys throw, I want to keep the lenient enum adapter and filter the entries myself. I'll read the object as a `Map<String, Long>` using the same sources Moshi. Then I'll turn each key into an enum by calling the enum adapter's `fromJsonValue` and discard any entry where that gives null. For writing, I'll just delegate to the existing typed map adapter, so output stays the same. A JSON null still yields null, because the raw adapter returns null and the safe calls pass it through. If every key is unknown, the result is an empty map. The `NullIfEmptyMapFactory` qualifier on `sources` is probably what decides whether that counts as absent, and I should check how it treats an empty map from this adapter. I also need to update the KDoc to say that entries with unknown keys are dropped.

Tests should check several cases. A mix of known and unknown keys keeps only the known entries with their values. Several unknown keys parse without an error. An object with only unknown keys behaves like an empty `sources`. A round trip of a known map serialises exactly as it does today.